The settings screen and several wallet, address and password screens guard on whether strings are empty: the login id, the mobile number, the id card, the bound platform name and form field text. They do this through a call whose name, `o.a`, says nothing about what it checks. The comments that explain these guards repeat the unclear name. Anyone reading or reviewing these screens has to look up the helper to know what the guards mean. I want every one of these checks to read plainly as an emptiness test, with exactly the same behaviour as today.

Right now SettingsActivity calls `o.a(...)` from `com.blankj.utilcode.util` in many places. It decides between "设置密码" and "修改密码" from the `is_setPassword` flag and the mobile number. It fills `phoneText` only when `mobile` is non-empty and shows `authLayout` only when `getId_card()` is non-empty. It skips the profile save on back navigation, and before the email and password screens, when `loginId` fails the check. It picks between the two phone screens from `phoneText`'s text. It accepts a bind result only for a non-empty `platform` that equals "wechat" or "qq". The intent is clear from context, but the name `o.a` is unclear on its own. Several comments say things like "Nothing happens when o.a is true for the phone label", and that explains nothing.

The same utility library has `StringUtils.isEmpty`, which returns true for null or a zero-length sequence. Every call site here reads as exactly that kind of test: "value missing, so skip". Switching to it makes each guard say what it does and leaves the control flow alone. I'll change the import in SettingsActivity from `o` to `StringUtils` and rewrite each condition, keeping each negation as it is. I'll also rewrite the comments that name `o.a` so they name `StringUtils.isEmpty`.

I won't reach for `isSpace` or `isTrimEmpty`, even though some nearby code trims input, such as the password field in NewSetPassword. A whitespace-only value would then count as empty, which changes behaviour. A login id of " " would stop a save, for example. This is meant to be a pure naming change, so the semantics have to match. I still need to confirm that `o.a` really is a null-or-length-zero check and not a trimmed one. If it turns out to be trimmed, the replacement has to be the trimmed variant instead. Other unclear names in these files, such as `q.b` and `ToastUtils.b`, are a separate job and I'll leave them for now.

A few edge cases are worth keeping in mind. `phoneText.getText().toString()` is never null, so only the empty string matters there. `bean.getMobile()`, `getId_card()`, `loginId` and `platform` may be null, and `isEmpty` has to treat null as empty. Otherwise the `platform.equals("wechat")` test, which sits behind the negated check, could throw. The short-circuit order in the bind callback stays the same, so `equals` is still only reached for a non-empty platform.

The same import and call-site change applies across the other screens that use the check: NewSetPassword, AdressActivity, MyWalletBDActivity, MyWalletBD_K_Activity, MyWallet_ZJ_Activity, MyWalletTiXianActivity and probably more. I want a project-wide search for the import and for `o.a(`. Leaving even one caller behind would either keep the unclear name around or break the build if the import goes away. Comments in those files that name `o.a`, like the one in NewSetPassword, get the same rewording.

A test should feed null, "", a single space and a normal value into the guarded paths and pin down the outcomes. For `loginId`, only null and "" skip the save. For `mobile`, an empty value leaves `phoneText` unset. For `platform`, a null value changes nothing and does not throw. Comparing these results with the old helper on the same inputs would confirm that nothing changed.